Two problems show up in the auth screen. When a user taps OK on the restart dialog, the follow-up action runs twice: the screen finishes twice, or a second navigate-to-login action goes out. The action should run exactly once, whether the user taps OK or dismisses the dialog. Also, when a caller passes an empty cancel label, the verify screen shows a blank button. It should fall back to the default "log out" text instead.

In showRestartDialog the positive button either calls finish() when VerificationApprovalSession.fromPostLogin is set, or emits AuthView.Action.NavigateToLogin with shouldRemember. The dismiss listener runs the same branch. A dialog button click also dismisses the dialog, so tapping OK fires both callbacks and the action runs twice. That means a double finish, or a duplicate navigation event on authPublisher. The existing comment even says dismissing "repeats" the OK action. I could drop the dismiss listener, but then a back press or an outside tap would leave the user stuck on the screen. Instead I keep a local handled flag that the positive button sets, and the dismiss listener returns early when the flag is set. Now each path fires exactly once, and the comment needs rewording to match. A test should tap OK and check that exactly one NavigateToLogin is emitted, or that finish happens once. It should also dismiss without OK and check the action still runs once.

Separately, authVerifyCancelText uses the Elvis fallback only when the AUTH_VERIFY_CANCEL_TEXT extra is null. An empty string passes straight through and shows a blank button. Adding takeIf { it.isNotEmpty() } treats empty the same as missing. A test should cover null, empty and non-empty extras.